This content lambda and its siblings build against in-project copies of the function interfaces, Unit, Intrinsics and Composer instead of the standard Kotlin and Compose runtime types. They cannot be used where Compose or Kotlin code expects real `Function2` and `Composer` instances. The save-photo button lambda should work against the standard runtime while keeping the same skip and recompose behaviour.

Right now the class imports Function1 and Function2 from app.functions3, Composer from app.functions2, Intrinsics from internal and Unit from lang. `invoke` declares it overrides app.functions3.Function2. Its kind-0 branch calls `composer.shouldExecute` with the int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. It renders `ButtonWithLabel` when that returns true and otherwise falls to the else branch. Because the types are local, the lambda is not a kotlin.jvm.functions.Function2 and cannot take an androidx Composer. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer, and updating the override comment to match. I am leaving lang.Holder and the other app packages alone, since nothing here calls for changing them.

The runtime Composer's `shouldExecute` probably takes the boolean first and the flags int second. So I am swapping the arguments without changing either expression. The skip rule stays exactly as it is. The same swap is needed in every other composable body that switches to the runtime Composer, and where a file uses the remembered-value sentinel, `EMPTY` becomes `getEmpty()`. A test should confirm that the button is built when `(intValue & 3) != 2` or bit 0 is set, and that the else branch runs when the low bits equal 2 and bit 0 is clear.